The presence store in ContactRepository is misleadingly named. Presence state for SIP users and PBX extensions is written with putSetting, read with getPbxSetting, and emptied with clearSettings, all over a map called pbxSettings. Readers take it for configuration. The names should say presence so that callers and tests read correctly.

Right now ContactRepository holds a HashMap from a user or extension string to PresenceStatus. Several paths write to it through putSetting: PortSipService's onPresenceOnline and onPresenceOffline, and the extension-list parsing that reads each account's "status". FriendListAdapter, ExtensionListAdapter and ContactDetailFragment read it through getPbxSetting. Tests empty it with clearSettings. None of this has anything to do with settings, and the getter's parameter "suffix" and local "ae" hide what is actually going on.

I'm going with a plain rename to putPresence, getPresence, clearPresences and a field called presences, and the behaviour stays exactly the same. getPresence still returns null for an empty or null key and for a key that was never stored. I'm not wrapping it in a new presence class because a rename is enough. Every caller has to move together: the service, the extension-list parsing, the three UI readers, ChatListsTest's tearDown and its seeding of "1002", and PortActivitySubscribeTest's assertions. The existing tests already cover the AWAY/OFFLINE round trip and the adapter's lookup.